Some local variable names in the team security setup JPO misdescribe what they hold. In the expression-existence check, the result of listing an expression is called "selectable". In the 3D part policy lookup, the authoring and policy expression values are called "emVal" and "minorCmdVal". Rename them to reflect their contents so readers can follow the logic without guessing. Behaviour must stay exactly the same.

Where `_ExtRev` is decided, the code runs the `LST_EXPR` command with `EXPR_NAT_EXT`. It stores the output in a variable named `selectable`, then compares the trimmed text against the expression name. The output is not a selectable. It is the listing result, which, according to the nearby comment, holds the name only when the expression is defined. In `get3DPartPolicy`, two `PRT_EXPR` calls fetch the values of `EXPR_AUTH` and `EXPR_POL`. Their results land in `emVal` and `minorCmdVal`, names whose meaning is unclear and which do not mention authoring or policy. When the code checks that both equal `FALSE_STR`, it reads as if it were testing something other than what it tests.

I will rename these to `resList`, `authoVal` and `polVal` so each name matches the expression or command output it holds. This is a purely local rename: the command strings, arguments, trimming and `FALSE_STR`/`equals` comparisons stay as they are. The returned "VPLM_SMB_Definition_MajorRev" branch and the else branch do not change. The variables are method-local, so nothing outside these methods is affected. No test should need to change. Any existing coverage of `_ExtRev` detection and the policy choice should pass unchanged, including the case where a value is empty or not "false".